Tapping a series or a goods item in the author recommendation list opens older screens instead of the current series recommendation and goods detail pages. The series recommendation page has also moved to a different key for the recommendation ID, so an old-style launch would not carry it. Taps should open the current pages with the right ID. The list should show the same default avatar for authors without a picture and keep its two-column layout. The other adapters that open the series page need the same fix so every entry point behaves alike.

Today `AuthorRecommendListAdapter` sends users to `SeriesRecommendAct` from `toSeriesRecommendAct`, with the ID under the extra `"authorRecId"`. It sends them to `HaitaoDetailAct` from `toHaitaoDetailAct`, with the ID under `"shareId"`. It also leans on helpers whose names don't say what they do. `g.cx(mContext)` supplies the fallback drawable when `getUserAvatar()` equals the empty string. `u.uu()` and `u.ab(...)` feed the waterfall measurement. I want the adapter to go through the current screens and the named utilities the rest of the app uses.

For the series screen I'm switching the target to `GLSeriesRecommendNewActivity` and the extra key to `"param-value"`. The key matters as much as the class. If I changed only the class, the new activity would probably start with no ID and show an empty page. I still need to check that it reads `"param-value"` as a long, because `authorRecId` is passed as a `long`. For goods I'm pointing the intent at `GLGoodsDetailActivity` and keeping `"shareId"`. That rests on the detail activity still reading `"shareId"` as a long, which I need to confirm before relying on it.

For the helpers, I'm replacing the fallback avatar with `LoginHelper.getDefaultAvatar(mContext)`. In the measurement code, `SystemUtil.getDisplayAreaWidth()` and `SystemUtil.dp2px(...)` take over from the old calls. The column measure spec stays the display width minus a 6-unit gap, halved, with `EXACTLY`. The nested list height stays the taller column plus that same gap. The arithmetic doesn't change, so the layout is only as right as the new helpers are equivalent. `getDisplayAreaWidth` has to return the same width basis as `u.uu()`, and `dp2px` has to scale exactly like `u.ab`. Otherwise the comment's example of a 1080 px screen with an 18 px gap giving 531 px columns no longer holds, and items go into the wrong columns. I could have kept the old calls and only changed the activities. But mixing unclear names with the newer utilities in one class makes later changes harder, and the sibling adapters move to `SystemUtil` in the same pass anyway.

The avatar condition stays a check against the empty string, so only empty avatars get the default drawable. Everything else goes to `setImageUrl` as before.

The same navigation change has to land in `LightWastefulListAdapter` and `WastefulAdapter`. Both open the series screen with `"authorRecId"` and size images with the same helpers. `LightWastefulListAdapter` also moves its logger to `Logger.get(getClass())`. I'll update the comments there that name the old width helpers so they don't mislead. Any other caller of `SeriesRecommendAct` or `HaitaoDetailAct` still needs a search.

A test should pin down the intents. `toSeriesRecommendAct` should start `GLSeriesRecommendNewActivity` with the given long under `"param-value"` and nothing under `"authorRecId"`. `toHaitaoDetailAct` should start `GLGoodsDetailActivity` with the long under `"shareId"`. A layout check should confirm the column measure width equals `(getDisplayAreaWidth() - dp2px(6)) / 2`. It should also confirm the list height equals the taller column plus `dp2px(6)`. Finally, an author with an empty avatar string should get `getDefaultAvatar`'s drawable.